The categories screen test is flaky. It checks that the top categories header is visible as soon as the "Sport" category appears. The top categories can arrive from the database later than the navigation's category list, so the check sometimes fails. The test should wait for the header instead.

In CategoriesFragmentTest, the test selects the categorySection item in the bottom navigation and waits with idleUntil until "Sport" can be found in nav_host_container. It then asserts at once that topCategoriesHeader is VISIBLE. The header appears only when there are top categories, here the five seeded defaults. Those probably come through a separate database load that can finish after the navigation's list is drawn. So seeing "Sport" does not mean the header has been updated yet, and the immediate assertEquals races against that load.

I'll wrap the visibility check in idleUntil, the same helper the test already uses for "Sport", instead of adding a sleep or a second wait on some other view. The condition still pins down what matters: the header does become VISIBLE once the seeded top categories arrive. I'll also update the comment to explain that ordering. The rest of the test, which uses navController and checks that a category used more than once leads the list, stays as it is.